The WhatsappPhoneName response model is hard to read and maintain. Its serialization annotation, missing-field check, equality, hashing and toString all go through helpers with short, meaningless names, so nobody can tell what each call does without hunting down its definition. The sibling response models in the whatsapp, journey and merge-tag packages are being moved to the same readable names, so this one should follow. Every call should clearly say what it does, with no change to behaviour: the same required fields, the same equality, the same hash values and the same toString text.

WhatsappPhoneName holds six required string fields. Its deserializing constructor checks the seen mask against 63, which is all six low bits. If any bit is clear, it calls z0_2.l with the mask, 63 and WhatsappPhoneNameSerializer.INSTANCE.e(), then executes throw null. equals compares each field pair through qs.k_2.c. hashCode starts from businessName.hashCode() * 31, folds in the four middle fields through o0.f_2.d, and adds phoneNumber.hashCode(). toString builds its text with a StringBuilder and hands the tail to x_2.r with phoneNumber and ')'. The class is marked @ut.Serializable. The logic is sound, but none of these names says what it does.

The fix is to replace each opaque reference with a name that states its purpose. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor becomes getDescriptor(). The field comparisons use kotlin.jvm.internal.Intrinsics.areEqual, and the hash folding uses text.ApiHeaderUtils.combineHash. The string helper becomes display.ValueUtils.appendStringChar. The argument order and values stay exactly as they are: mask, 63 and the descriptor for the check, and value, accumulator and 31 for the hash. That keeps the change a pure rename.

I could instead inline things, such as writing equals with Objects.equals or expanding the hash arithmetic by hand. But CreateWhatsappResponseData, JourneyResponse and TagDetail are being moved to these same shared names. Keeping the call shape identical makes every model read the same way and keeps the risk minimal. I use fully qualified names for Intrinsics and ApiHeaderUtils, as CreateWhatsappResponseData does, so the import block only swaps two lines.

A few edge cases need care. throwMissingFieldException never returns, and the trailing throw null stays so the compiler still sees the constructor end there. No field is assigned when a required bit is missing. Intrinsics.areEqual must treat nulls the same way the old comparator did. hashCode still dereferences businessName and phoneNumber directly, and the existing comment about those two being non-null still holds.

Other code still needs a look. JourneyResponse calls ApiHeaderUtils.d and ValueUtils.h, so those classes probably keep some short method names. I need to confirm that combineHash and appendStringChar exist on them with the same semantics as o0.f_2.d and x_2.r. I also need to confirm that WhatsappPhoneNameSerializer exposes getDescriptor() rather than only e(), and that the Companion and serializer classes compile against the new annotation. The remaining response models in the package should get the same treatment so no stale references are left.

A test should pin down behaviour rather than names. Constructing with a mask of 63 should populate all six fields. Any mask with a low bit cleared should throw the missing-field exception. Two instances with equal fields should be equal and share a hashCode. Changing any single field should break equality. toString should produce the exact WhatsappPhoneName(businessName=…, phoneNumber=…) text ending in the closing parenthesis.